The consumption attribute panel looks up its A3D attribute and object types by bare string literals: "440" for consumption, "409" for start date, "410" for end date, and "433" for the energy object type. The condition panel repeats the same "433" literal. Nothing says what these numbers mean, and if an identifier changes, every copy has to be found by hand. The panels should keep behaving exactly as they do now, but these identifiers should come from the project's shared, named A3D constants so the intent is readable and there is one place to maintain them.

Today the panel's setup calls getA3DAttributeType with "440", "409" and "410" to build the Consommation, DateDebut and DateFin attributes. When a lookup returns null, it creates a fallback Attribute with id 0 and sets isPanelValid to false (the fallback is visible for Consommation). getEnergies passes "433" to the data manager's getA3DObjectType to fetch the energy objects. The logic is fine. The problem is the magic strings: a reader can't tell which is which, and "433" is duplicated in JConditionPannel.

I'll replace each literal with a named field on A3DFixedConstants, which JConditionPannel imports from net.torlatix.shared.constants. The fields are A3D_ATT_CONSUMPTION_A3D_ID, A3D_ATT_START_DATE_A3D_ID, A3D_ATT_END_DATE_A3D_ID and A3D_OBJ_EF_ENERGY_A3D_ID. Reusing that shared class is better than declaring private constants in this panel, because the energy type is also needed in the condition panel. Both call sites should read the same field. This file needs the same import, unless it is already present; that still needs a look. I also need to check that the four fields exist in A3DFixedConstants, are Strings matching the parameter types, and hold exactly the values "440", "409", "410" and "433". Otherwise the attribute lookups will silently return null and the panel will mark itself invalid, and getEnergies will call getAllObjects on a null object type.

No control flow changes, so the null branches and the isPanelValid handling stay as they are. A useful check is a test asserting that each constant equals its old literal, which pins the refactor to the previous behaviour. Beyond that, a test that opening the panel against a workspace that defines these types yields a valid panel would catch a mismatch. Other places in the project probably use the same literals and could be migrated too, but that is outside this step.